The cafe (one-media) home screen no longer builds. The model classes it reads, such as MyPage_List_data and NewsCafe_Result_data, and the PassTong REST interface have changed shape on the Kotlin side, and the activity still calls them the old way. The dialog dim flag is also referenced from a class that does not define it. I want the screen to compile again and to behave exactly as before: the block/unblock toggle, subscribing to a writer, the title and news list, the in-app item setup, and the dialog without a dimmed background.

This activity talks to its data objects through Java-style accessors: getBlockedUser and setBlockedUser, getInAppId, getNewslist, getCafeName, getUserBlock, getSelfcheck, getSubScription and setSubScription, getCode, getCafeSeq, getInAppPrice, and setInAppPayed. It also calls enqueue and execute directly on whatever PassTong_RestfulAdapter.getInstance() hands back. The models now probably expose plain Kotlin properties, so those getter and setter names are either gone or flagged. The interface methods seem to return a nullable Call, which I infer from the adapter, where call_scrap now needs !! and its callback types gained nullable generics. Because of that, a direct member call on the result no longer type-checks.

The dim-behind fix stands apart. The intro progress dialog clears Window.FLAG_DIM_BEHIND, but that constant belongs to WindowManager.LayoutParams, not Window. I will import android.view.WindowManager and reference WindowManager.LayoutParams.FLAG_DIM_BEHIND so the behaviour stays what was meant: no dim behind the dialog.

For the property access the work is mechanical. Reads become blockedUser, inAppId, newslist, cafeName, userBlock, selfcheck, subScription, code, cafeSeq and inAppPrice. Writes become assignments: blockedUser = result, subScription = "T", inAppPayed = "T". I will keep the existing ?. chains on result[0]. The list elements are typed MyPage_List_data?, so the null-safe reads keep the checks on inAppId and on an empty newslist exactly as they read now. A null element still falls through to the no-data or no-in-app branch instead of crashing.

For the Call results I have a choice. Safe calls (call?.enqueue) would compile, but a null Call would then silently skip the request: no toast, no callback, nothing in onFailure. Before this, the Call was an unchecked platform value, and a null one would already have thrown at the call site. So !! keeps the old semantics and surfaces the problem instead of hiding it. I will apply it to call_My_Passtong_Data, to the subscription call, to the in-app registration call and to the block toggle's synchronous execute. In the block toggle the execute sits inside try/catch(Exception), so a null Call there gets printed and swallowed rather than killing the screen. In the other three places an NPE would propagate, the same as before. Whether the interface can really return null still needs a look. If it cannot, the nullable return type itself is the thing to tighten later, not this caller.

Other callers of these models and of PassTong_Interface will need the same treatment. News_adapter is already being reworked that way. Any remaining Java-style getter calls elsewhere in the activity or in sibling screens (my page, settings) will surface as compile errors and should be converted in the same manner. I also want the callback generic types here, Callback<ArrayList<MyPage_List_data?>?> and Callback<NewsCafe_Result_data?>, to match the interface's declared return types exactly. If they don't, the anonymous objects won't override correctly.

Testing is mostly about the build plus a few behaviours. The project must compile. Toggling block must flip blockedUser between the two values and change the menu title between 차단 and 차단해제 on the next open. A successful subscribe must set subScription to "T" and refresh the header row. A response whose first item has a non-empty inAppId must still trigger initialize. A userBlock of "T" must still produce only the block row and the top row. The progress dialog should show without dimming.